The study plan list section still uses the old base-library click interface and the app's own long-click interface. The row holders it creates now take the app's shared listener types, so this adapter no longer matches them. It should use the shared types so the module builds and taps and long presses still reach the page.

The adapter imports MyItemClickListener from the baselib interfaces package and MyItemLongClickListener from the app's interfaces package. It passes them into LearningPlanHolder, whose constructor now expects OnItemClickListener2 and ItemViewCallback. The orientation test adapter has the same mismatch and gets the same fix. I import the new types under the old names with Kotlin's `as`. That keeps every field, parameter and constructor call in the file body the same. Renaming each use would spread the change for no gain. Aliasing only works if the body calls no methods the new interfaces lack. The holder calls onViewItem(view, position) and the click interface declares onItemClick(view, position), so any override or lambda in this adapter must still match those names. That needs a look before building.

The adapter should compile against the new holder. A long press on a row should still reach the long-press callback with the row's layout position, and the holder consumes the long press by returning true. The row's button click is handled in the adapter and should behave as before.